The player-choice click listener calls a method named `l` on the choose-player dialog fragment, but that fragment only offers `savePlayerChoice`, so tapping IJK, Exo, VLC, MX or the system player cannot save the chosen player. Picking any of the five options in the dialog should store that player for the current key and update the dialog as before, with labels and options reaching the right places.

Right now `ChoosePlayerClickListener.onClick` switches on its type and, for each case, calls the static `ChoosePlayerDialogFragment.l` with preferences, the player key, the fragment, the options map, the labels map and a fixed player id. Cases 0 to 3 give "ijkplayer", "exoplayer", "vlc" and "mxplayer", and any other value falls to "system". The fragment's own method is `savePlayerChoice`, and its signature takes prefs, key, fragment, then labels, then options, then the id. That is the order its earlier inline lambdas used. So the current call both names a method that is not there and passes the two maps in the opposite order. The listener's constructor still takes options before labels, and the fragment builds it that way, so I keep the fields as they are and only swap them at the call site.

I could change `savePlayerChoice` to take options first. But its order already matches how the fragment has always called it, and other callers may rely on it, so the listener should adapt. The two maps have the same raw `Map` type after the cast, so the compiler will not catch a swap. That makes it the real edge case. A test should click each of the five option views, including an out-of-range type that lands on "system". For each click it should check that the right id is saved under the key and that the label shown comes from labels, not options. The fragment also needs to wire these listeners in place of its lambdas, which is probably done alongside.